On the individual owner detail screen, the credentials number field shows the owner's phone numbers, and those show as raw object text rather than the actual numbers. The credentials type and number never appear, and the owner telephone field stays empty. Each value should appear in its own field.

Right now the method that fills the views from mIndividualOwnerInfo loops over getPhoneNumbers() and appends each PhoneNumbersBean plus a space. That uses the bean's toString, which probably gives a class name and hash unless the bean overrides it. The result then goes into mCredentialsNumText, so the credentials number view shows phone data. I don't set mCredentialsTypeText or mOwnerTelephoneText at all. The fix is to fill mCredentialsTypeText from getCredentialsTypeText(), fill mCredentialsNumText from getCredentialsNo(), and send the joined phone string to mOwnerTelephoneText using getPhone() on each bean. Overriding toString on the bean would also work, but it spreads display logic into the data model, so calling getPhone() directly is clearer.

The join keeps its current shape: each entry is followed by a space, so the result ends with a trailing space, and an empty list gives an empty string. The list still has to be non-null, so a null list would throw, and a null phone value would show as "null". I'll update the comment to say it appends phone values. A test should check that two phone beans give "a b " in the telephone view and that the credentials fields show the type text and number.